In the address list, the field that counts how many addresses are already loaded is named `checkLoggedIn`. It decides both whether a load clears the list and what offset the pull-up listener asks for next. The name says nothing about that job. It should carry a name that matches its meaning.

In `AddressListCallback`, the activity field `checkLoggedIn` is checked against zero to decide whether to clear `addresses` before adding the new page. After the response is applied, it grows by `addressBook.addresses.size()`. `MineAddressRefreshListener` passes the same field to `loadPage` on pull-up. So the field is really a running count of loaded entries, used as the paging offset. Its current name suggests a login flag, which invites misuse. I am renaming it to `page` and keeping the behaviour the same: it is still zero on a fresh load and still advances by the size of each response.

The field's declaration in the activity has to be renamed as well. So do the comments that mention it, and `reloadAddresses` probably resets it, so that needs a look too. The refresh listener's overrides also move to `onPullDownToRefresh` and `onPullUpToRefresh`, presumably to match the interface. A test should check that a reload clears old entries and that pulling up appends entries.